On the scope's live view, the resolution button does nothing when tapped, so the user cannot switch between 1080p, 720p and VGA. Even where a resolution is chosen, the video always restarts on stream 0, whatever the choice. Separately, when a recording is stopped, the file handed to the media library is probably not the one that was recorded, so new videos may not show up in the gallery. Wanted: tapping the resolution button opens the resolution choices under it, choosing one restarts playback on that stream, and each stopped recording is registered under the name it was saved with.

The activity already has a `resolutionWindow` popup and a click handler for the resolution_1080p, resolution_720p and resolution_vga entries. Each entry recolours the texts, sets `m_video_stream`, stores it with `Storage.update_camera_stream` and `Storage.save_cameras`, and restarts the video. But `onViewClicked` has no case for `R.id.scope_resolution`, and the view binding registers no click listener for that id. So the button is dead, and the popup can never open from it. The popup is built by `init_resolution_Window()`, which the setup that creates `mHandler` does not call, so `resolutionWindow` is probably still null at this point.

I'll call `init_resolution_Window()` at the end of that setup, after the record text and battery views are hidden, so the popup exists before any tap. In `onViewClicked` I'll add a `scope_resolution` case that calls `resolutionWindow.showAsDropDown(view)`, so the choices drop down under the button. The generated binding also needs a `resolutionView` field. It finds `scope_resolution` as a required view, attaches a debouncing listener that forwards to `onViewClicked`, and clears that listener in `unbind`. Without that, the new switch case never runs. Because `findRequiredView` is used, every layout this activity inflates must contain `scope_resolution`. That needs a check, including any variant layout for the RHTY03 model.

The second fault sits in the resolution handlers themselves. Every branch calls `m_ipcam.stop_video()` and then `play_video(0)`, so the saved stream is ignored and the picture never changes. I'll pass `m_video_stream` instead. The 720p and VGA branches visibly set it to 1 and 0 first. The 1080p branch's assignment is outside what I'm touching, so I need to confirm it sets the intended stream before restarting.

The third fault is in recording. In both recording branches, the stop path calls `Tools.add_media` with `ss + "/" + tt + ".3gp"`. Here `tt` is the name variable in scope when the stop tap is handled. If `tt` is built fresh on each click, probably from the current time, then the name at stop differs from the one passed to `start_local_record_with_ipcamvideoview`. The media scanner is then pointed at a file that does not exist. Rebuilding the name is not possible once time has passed, so the sound fix is to remember it. I'll add a `m_record_name` field, set it to `tt` when recording starts in each branch, and use it in both `add_media` calls. In the second branch I set it before the model-specific start call, which covers both the RHTY03 branch and the other one.

As for edge cases: `m_scope_recording` decides start versus stop, so stop should only run after a start has set `m_record_name`. Still, a stale value survives across recordings, which is harmless because every start overwrites it. Restarting the video while a recording runs is not something I'm changing. The field is not saved across activity recreation, so a recording interrupted that way would still lose its name. That is out of scope here.

To verify, the launch harness that accepts `-Dtaps=` ids under Robolectric lets me tap `scope_resolution`. I can then check that a popup window appears, and tap an entry to see that the camera restarts on the matching stream. A focused test should pin three things. First, choosing 720p calls `play_video(1)` and VGA calls `play_video(0)`. Second, the stored stream matches the choice. Third, starting and then stopping a recording, with the clock moved on in between, registers exactly the folder, the start-time name and ".3gp".